The shared quick-fix base classes and the text-change helper have had their members renamed, and the Verilog "explicitly declare" quick fix still uses the old names, so it no longer builds against them. It should work exactly as before with the renamed API. Undeclared identifiers must still get the same declaration text, such as "wire [3:0] a [2]". The same linked-mode regions must cover the type, net type and dimensions, and the exit policy must appear only when at least one region was applied. Nothing visible to users should change. This is purely keeping one quick fix in step with its base.

Right now ExplicitlyDeclareQuickFixCommon reads a set of inherited members by their old names. For the document and editor it uses offset, context, selection, elementName, linkedPositionProvider and getEditorPart. On the text change it calls getPositions and addEditWithRegions, and it overrides createChange. The base quick-fix class and the text-change type now expose these under different names. Sibling fixes are being moved onto the same vocabulary at the same time: the VHDL import and declare-signal fixes and the extern-constraint fix now use defElement, position, sourcePath, marker, document, getOrInitEditor, initDocument and prepareChange. So this class is broken only because of naming, and the fix is to follow the new names.

The mapping is mechanical. The constructor's offset argument goes into the field now called kind. That name is unclear for something holding a document offset, but it is what the base declares, so findDeclarationAtOffset and findDeclarationInScope read kind. The guard at the top of computeChangeStatus checks defElement and position for null instead of context and selection. The project comes from defElement.getRfProject(). Both findElementAndScope and getMacroAt take position.getOffset(). The editor comes from getOrInitEditor(resource). The identifier name is read from sourcePath, which is an odd name for a bare identifier but probably holds the same string elementName did. It goes both into resolveNamedTypeNameSimple and into the three declaration-text templates.

For linked mode, the field becomes linkedPositions and region lookups go through getRegionsFor. The four blocks keep their order: type, net type, unpacked dims, packed dims. The insert is registered with addTrackedEdit, and the override becomes prepareChange so it still hooks into the base flow. If I kept createChange it would no longer override anything, and its @Override annotation would stop the class from compiling. I am not adding shims or delegating methods on the base to keep the old names alive. The sibling classes are clearly moving wholesale, and two parallel vocabularies would only hide which one is authoritative.

Edge cases are about keeping behaviour identical. The null guard must still return CreateChangeStatus.ERROR before anything is dereferenced. The editor and document check after setDocument stays. The computed flag is still set before the checks, so a failed result is cached. The RfStruct exclusion still skips the scope lookup, and the semicolon rule tied to it is unchanged. Empty type, net or dimension parts still drop out of the text along with their spaces. prepareChange still returns early when the status is not OK. Net-type regions are still added only for non-DATA_TYPE proposals with a non-empty net text.

Other subclasses of this common class, and anything calling the old names on it, probably need the same update. I still need to check the Verilog-specific subclasses and any callers of createChange or getPositions. I also want to confirm that getRegionsFor returns null or empty under the same conditions getPositions did, because the guards depend on that.

Tests should pin down a few things. The declaration text for each proposal type should match, for example net "wire", packed "[3:0]", name "a", unpacked "[2]" giving "wire [3:0] a [2]". Linked regions should be registered for type and net type at the right offsets within the inserted text. The exit policy should be inserted only when some region exists. A missing defElement or position should yield ERROR. A test should also check that prepareChange actually adds an edit to the text change, though a wrong override name would already fail to compile because of @Override.